Several Robolectric tests simulate pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field, each in its own way (raw reflection here, ReflectionHelpers elsewhere). Firing the refresh listener should work the same way in every test, and should be written once.

Right now the MemberScreensTest history refresh test gets SwipeRefreshLayout's private "mListener" through java.lang.reflect.Field, calls setAccessible, casts the result to OnRefreshListener and calls onRefresh on dewi.refreshLayout. MemberHomeTest does the same thing. EmployeeHomeTest and AccountProfileTest use ReflectionHelpers.getField instead. The layout has no public method that fires its listener, so some reflection is needed. The trouble is that the same private field name is copied into four places in two different styles. If that field name changes, each copy breaks on its own.

I'm adding one static pull(SwipeRefreshLayout) helper to the shared AppTest base class, built on ReflectionHelpers, with a comment explaining why reflection is needed. Every test then calls it. Here that removes the SwipeRefreshLayout import from this file. The assertion stays the same: it waits until rvHistory is shown and has one row.